The 意向线路 screen can offer to switch to the city the device is located in. It asks "定位你在广州市，是否切换至该城市"-style questions and, if the driver agrees, fills that city in before they submit. Nothing checks this path today. I want a test where a certified driver is located in a district of 广州市, accepts the offer, and submits. Reopening the screen should then show 广州市 with the city's own area code (440100), not the district's. This matters because the server matches lines by city code. The tests should also not depend on which lines an earlier case left behind.

The existing tests in this class cover adding a line through the area picker: a certified car's driver opens 我的 → 意向线路, picks cities, submits, and sees 长沙市 and 广州市 again on reopening. The server is started once for the whole class in a @BeforeClass method. That is fine while only one case changes the stored lines. A second case that also submits would inherit whatever the first one saved, and the outcome would depend on test order.

The new behaviour to pin down is the located-city offer. When the screen opens with location permission granted and a fix that carries a city, it asks whether to switch to that city. Accepting should set the line to that city. The subtle part is the code. AMap reports the district's adcode, here 440104, while the line needs the city's code, 440100. The test should set a district adcode on the fix and expect the city form in the field's hint after a round trip through the server. Only then does it prove the right code was sent, not just shown.

To build this I need the fix itself, so I can give it a city and district. AppDriver.locateAt will return the AMapLocation it places, and the test sets the city and adcode on it. The located city is probably kept on IntentionLineCtrl between tests, because Robolectric keeps statics. So AppDriver's freshProcess should clear its current city and adcode, the same way it already clears the last location. Otherwise a later case could get the dialog unasked. For isolation I will start the server before each test with @Before instead of @BeforeClass, so each case begins from the seeded lines. Resetting only the lines through an endpoint would be an alternative, but restarting is simpler and matches the existing startServer.

The test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It logs in as a driver and waits with runWithClockUntil until tvCarInfoState reads 已认证, since the menu needs a certified car. Then it opens the screen and checks the latest AlertDialog's message text. It presses the positive button, taps 编辑 and 提交, and waits for the 提交成功 toast. After that it finishes the activity and opens a fresh one. Reading tvUserInfoState's text and hint there, rather than on the screen that just submitted, makes the check cover what the server stored.